The application agent config class still reads agent-wide settings through the old configuration registry singleton. Elsewhere in the kernel, config access is being consolidated onto a single agent properties singleton, and file listeners are registered there too. With two access points, the app agent's view of settings can drift from what the rest of the kernel sees. That drift affects the disabled flag, the refresh interval and the sensitive-key set used when scrubbing system data for registration. AppAgentConfig should read all of these from the same unified source, with no change in behaviour.

Today AppAgentConfig takes a registry object in its constructor and reads the refresh interval from it with getInt. In two other places it skips that parameter and calls the registry's getInstance directly. One is the agent-disabled boolean, which defaults to false and is pushed into BaseMethodInterceptorDelegatorBoot. The other, in addScrubbedSystemData, fetches the set of sensitive keys that is handed to the DataScrubber before system property names are scrubbed. The rest of the kernel is moving to a unified properties singleton: XmlConfigManager, for example, now registers its file listener on AgentProperties. So this class should follow, or it will keep depending on a type that is being retired.

The simplest consistent change is to swap the type everywhere the class touches it. That covers the import, the constructor parameter type, and both static getInstance calls. The method names stay the same (getBoolean, getInt, getSensitiveKeys), so the string-table keys and defaults stay untouched. I considered routing the static calls through the injected config parameter instead, which would be tidier. But addScrubbedSystemData has no field holding that parameter, and changing that is a separate refactor. Keeping the singleton calls keeps this a pure rename of the source.

I still need to confirm that the new type really offers getBoolean with a default, getInt with a default, and getSensitiveKeys returning a Set of String. Every caller that constructs AppAgentConfig also has to pass the new type, so I'll look for those call sites and update them. Test code that builds the class in testMode is probably among them. If anything else still hands in the old registry, the build will flag it.

A test should construct AppAgentConfig with a properties instance that sets the disabled flag and check that BaseMethodInterceptorDelegatorBoot sees it. When the flag is absent, it should see false. The test should also check that the refresh interval comes from the passed config. It should confirm that scrubbing uses the sensitive keys from the unified singleton.